On the new-password screen, the flag that tracks the eye-icon toggle is called `pwdVisible`, yet it is true while the password is masked. Anyone reading the code gets the toggle backwards. The field should be renamed so its name matches what it means, with no change in behaviour.

In ReviseNewPwdActivity the boolean `pwdVisible` starts as true. In the click listener for `lookPwdImage`, a true value causes the field to flip to false, the icon to change to `display_pwd`, and `newPwdInput` to switch to `HideReturnsTransformationMethod`, which reveals the text. A false value sets it back to true, shows `hide_pwd`, and applies `PasswordTransformationMethod`. So true actually means the password is hidden. The branches are correct and only the name is inverted. Flipping the default and swapping the branch bodies would also fix the mismatch, but renaming to `pwdHidden` changes no logic, so there is less to get wrong.

Every use of the field has to be renamed: the declaration, the condition, and both assignments. I should still search the project for any other reference to `pwdVisible`, since sibling password screens probably use the same pattern. A test should confirm that the first tap reveals the password and shows `display_pwd`, and that a second tap masks it again with `hide_pwd`.